The menu screen no longer matches the shared player state and network classes it uses. Those classes now use different member names, and other screens such as the trade and player-info screens already use them. The menu still writes to the old fields when it parses the login/profile response, and it still sends requests through the old network call. The aim is for the menu to build again against the current names without any change in behaviour. The same response columns must land in the same logical slots, and chat, score and district requests must be sent as before.

When the menu handles the profile response, it splits the fields and stores them on `this.player`. Column 29 goes into `usableRows` and column 30 into `capacity`. The row counts of the tertiary and archive tables are summed into `itemCount`. Every outgoing request goes through `this.network.setRequest(...)`. This covers the queued chat messages, the "700_702_" score submission, the "700_703_" district/hint submission and the generic request helper that also records `requestStartTime`. The player-state class now exposes these slots under other names, and the network object probably has a renamed entry point too, so these references are stale.

I am renaming references here and changing nothing else. Column 29 maps to `propertyLimit`. The trade screen already compares `turnCount` against `propertyLimit` to enforce the property cap, and the player-info screen prints `turnCount/propertyLimit`, so this mapping fits. Column 30 becomes `minCapacity`, which sits beside the unchanged `maxCapacity` from column 31. The table-row total becomes `streak`. That name is unclear for a sum of tertiary and archive row counts, but it is the slot the state class now uses. I am not renaming it or adding a separate counter here, because other screens may read it under that name. That still needs a look. Each `setRequest` call becomes `submit` with the same argument. The `networkBusy` flag, `responseReady` polling and `pendingMessage`/`chatMode` handling stay as they are.

A few details need care. Column 32 is still written to both `lapCount` and `setCooldown`. I am not touching that, because it is outside this rename. The archive-table branch adds to the count with `+=` after the tertiary branch sets it with `=`. That order has to be kept, or the tertiary count would overwrite the archive count. I also want to confirm that `submit` on the network object behaves like the old `setRequest`: it should store the request and later raise `responseReady`. If it did anything more, the polling loops here could misbehave.

A test should feed a profile response with known values in columns 29 through 31, plus non-empty tertiary and archive sections. It should then check that `propertyLimit`, `minCapacity` and `maxCapacity` hold those numbers and that `streak` equals the combined row count. A second check should send a queued chat message and a score submission. It should assert that the network object receives the exact strings built here and that `networkBusy` clears once the response arrives.